The VOD channel filter screen no longer builds. Several of its dependencies have moved or been renamed. The content-view binding helper, the adapter update extension, the debug logger, the remote config object and the list screen binding all have new package locations or names. The vod tabs on AppConfig are now read through an accessor instead of the old property. The state presenter's retry callback has also been renamed. The screen needs to build against these current APIs and keep working as before: the title is taken from the matching channel tab, and the error-state retry reloads from the first page.

Right now this activity imports bindContentView from com.activitybinding, updateAdapter from com.adapterext, DebugLog from com.alvanex, RemoteConfig from com.ixsavo and ListScreenBinding from com.viewbinding. Those locations have changed, so the file no longer resolves. The class body also uses AppConfig.vodTabs2 to find the channel title and sets stateHolder.presenter.retryListener for the error state. Both of those members appear to have been replaced: vod tabs are now read through getVodTabs(), and the retry hook is now onRetry. The behaviour around them is meant to stay the same. A positive channel id looks up a tab whose channelId matches and falls back to "影视筛选". Retry calls setFullScreen(true).

I want to touch the body as little as possible. RemoteConfig is now RankingConfigs in com.ranking, and the list binding is ListScreenBinding2 in com.prinolix.ui. I could rename every use in the class, but import aliases ("as RemoteConfig", "as ListScreenBinding") keep the existing references compiling unchanged. bindContentView now comes from the ViewModelHelper object in com.dallavex. updateAdapter now comes from com.syrerix, which the file already uses for SingleTypeAdapter. DebugLog moves to com.debug. I should still check that RankingConfigs exposes the same members this activity reads. I also need to confirm that ListScreenBinding2 has the same view fields, because an alias only helps if the shapes match.

For testing, a channel id that exists in getVodTabs() should set the toolbar title to that tab's text. An unknown or non-positive id should fall back to "影视筛选". Triggering retry from the error state should reload from the first page through setFullScreen(true). Other call sites of vodTabs2 or retryListener elsewhere in the project probably need the same update.